When the how-to-play request comes back as an error reply, the screen crashes instead of staying open. The page should survive an error reply, close its progress dialog, and leave the text as it was. The video button should still report that no link is found.

Today the onResponse callback in HowtoPlayActivity calls response.body().isStatus() directly. Retrofit delivers non-2xx replies to onResponse with a null body, so an error reply throws a NullPointerException before progress.dismiss() runs. A false status is already handled: the text view is left unchanged and the dialog is dismissed anyway. An error reply should behave the same way. The fix is to guard the status check with response.body() != null in the same condition. I prefer that to an early return because the dismiss call stays in one place and runs in every case. The comment needs to say that error replies also leave the text alone. videolink stays unset, so the button should still show "Link Not Found".

The same guard probably belongs in the other callbacks that dereference the body, such as the home fragment and the base activity's checkLogin handler. The test should make both howToPlay and checkLogin fail, because the latter probably runs from the base class too. It should then launch the activity and assert that the latest dialog is no longer showing. Clicking btn_login should still toast "Link Not Found".